The "liquidation already created" state given to newInstance for DocumentosGalterenFragment does not survive the fragment being destroyed and recreated by the system, for example after a configuration change or process death. It then reads as false. The flag should persist, so the screen keeps behaving correctly.

At the moment, newInstance only sets the liquidacion_creada field on the new instance. That field lives in memory. When the framework recreates the fragment it builds a new instance with its default value. The arguments-reading code then calls args.getBoolean("hasLquidactionDown") whenever arguments exist, and a missing key yields false. If another caller passes a bundle without that key, the flag is overwritten with false. On recreation the arguments are probably null, so only the field's default survives, not the value newInstance chose.

My fix is to put the flag into the fragment's arguments Bundle in newInstance, under the same "hasLquidactionDown" key the reader already uses. The framework restores arguments, so the value comes back. I keep the odd key spelling so it matches the reader. I also keep the direct field assignment so nothing changes before arguments are read.

The comment about missing arguments now should say the field keeps its current value, not the one from newInstance. A test should recreate the fragment and check that liquidacion_creada keeps true when it was created with true.